The FontInfo constructor takes two fonts named only `a` and `b`, so callers cannot tell which one is the proportional font and which is the fixed-width one. The static helper named `setType` sounds like it mutates state, when it actually returns a new index. Both names should describe what they do, without any change in behaviour.

The two-argument FontInfo constructor stores its first argument in normalFont and its second in fixedFont, and it does so only when the argument is non-null. Readers see only `a` and `b`, so the order is easy to get wrong. I'll rename the parameters `normal` and `fixed`. The null checks stay as they are, so passing null still leaves the existing default in place. The static `setType(int index, int type)` takes an index and a type and returns an index. When the type is outside 0–1, it returns the index unchanged. It mutates nothing, so `withType` is a more honest name.

Renaming the parameters does not affect callers. Renaming the method does: every call to `setType`, probably in sibling methods of this class and maybe elsewhere in the package, has to be updated, and compiling will catch any I miss. I'm renaming instead of adding a comment because the name is what people see at each call site. Existing tests should pass unchanged. One check worth adding is that `withType` returns the same value `setType` did, including when the type is out of range.